Every Robolectric test class in the app, the scan test among them, runs on the stock RobolectricTestRunner, so any shared test-environment setup has to be repeated in each class or goes missing. Have every test class run under one project-wide runner so that setup lives in one place.

Today ScanTest, StartTest, PayTest, GameTest and the rest are each annotated @RunWith(RobolectricTestRunner.class). Each therefore gets the default Robolectric configuration, and whatever this app needs set up before a test runs has no single home. The plan is a ZhudouTestRunner in com.elrelor.zhudou that every test class uses. I still need to check what that runner actually configures. Putting the setup in a runner means each class gets it without boilerplate, and adding it to a JUnit rule or a base class per test would have to be remembered every time.

The change is mechanical. In ScanTest I drop the RobolectricTestRunner import, import com.elrelor.zhudou.ZhudouTestRunner, and switch the annotation. The other test files get the same edit, and the runner class itself also has to exist. Classes that already sit in com.elrelor.zhudou, such as StartTest and Start, need no import. A test should confirm that ScanTest's QR scanning, activation and TV sign-in still pass under the new runner.